The navigation lambdas call an unclear helper, `c()`, on the NavController, and they refer to root and archive destinations through scattered singleton objects such as `ObbeVioRoot.instance`. This makes the back-navigation logic hard to read and maintain. It should read as ordinary NavController calls against one consistent set of destinations, with no change in behaviour.

`NavigateUpOrStartLambda` pops back to the start destination without removing it. If that pop succeeds, it calls `navController.c()`. If either call returns false, it navigates to `ObbeVioRoot.instance.route` using `NavigateWithoutPopUpLambda`. The name `c()` is unclear. The comments say only when it runs, not what it does, but I replace it with a plain `popBackStack()`. That keeps the short-circuit: the second pop runs only after the first one succeeds, and the navigate still happens when either returns false. I keep that condition exactly as it is. I also need to confirm that `c()` really is a bare `popBackStack()` with the same Boolean result before I remove it.

The root route now comes from `Destination.CertificationDestination.route`, and the import changes to match. `NavigateStartupLambda` gets the same treatment with `Destination.ArchiveDestination`, and the `root` parameter type in `NavigateToReportPreviewLambda` changes too. Other callers probably still reference `ObbeVioRoot` or the old `ArchiveDestination` and need a look. A test should pin two things: when the first pop fails, the app navigates to the certification route; when both pops succeed, it does not navigate.